In the goods publishing screen, the carousel image picker always lets the user pick up to 9 photos, whatever is already in the carousel. The picker should allow only as many photos as there are free slots out of 9, so the carousel cannot go over its limit.

Today `Select(type)` works out `length = 9 - mlistimage.size()` and returns early once all 9 slots are used. It still passes a fixed 9 to `PhotoActivity.start`. So with, say, 4 carousel images the user can pick 9 more, and the count computed just above is used only for the early return. When `type == 1`, the selection fills the carousel. I want the picker's cap to be `length` in that case. Other types, such as the detail images picked through the same method, probably draw on a different list, so for them I keep 9 rather than tie them to the carousel count. I also extend the comment to say this.

The `length == 0` early return still covers a full carousel, so the picker never gets a cap of 0. I still need to check how `onSelect` adds items, in case it trims or appends on its own terms. The test should click the carousel's add slot when it holds 2 images and assert that the started intent carries `maxSelect` of 7. It should then cancel and carry on with the detail picker.